The intent extras passed between the user screens (the child rewards screen, player selection and the registration web view) are typed as bare string literals at every call site. A typo in any copy would drop the value without any error. The fallback origin names are also hand-typed rather than tied to the button classes they describe. Each screen should use one shared definition for every extra key and origin name, so that senders and receivers cannot drift apart and renaming a key is safe.

Right now ChildWorldActivity passes values to PlayerSelectionActivity under the literal keys "origin", "requiresUserRegistrationKey" and "GuestPlayer". When no origin is supplied, it falls back to the hand-typed name "YogiRewardsButton". The rewards page is opened in the web view with "goToUrl", "disableZoom" and "disableScrollbars". YogiUserRegActivity already reads its URL through INTENT_KEY_URL, so a sender and a receiver can already disagree without the compiler noticing. The same loose literals appear in YogiJsHooks, PlayerSelectionActivity, YogiParentButton, YogiMyStuffButton and LoginPlayerView.

I will put the keys on the activity that reads them. INTENT_KEY_ORIGIN, INTENT_KEY_URL, INTENT_KEY_DISABLE_ZOOM and INTENT_KEY_DISABLE_SCROLLBARS go on YogiUserRegActivity. REQUIRES_USER_REGISTRATION_INTENT_KEY and ADD_GUEST_PLAYER_INTENT_KEY go on PlayerSelectionActivity. Each receiver owns its contract, and callers refer to it instead of copying strings. I prefer this to one large constants class because the keys stay next to the getExtra calls that use them. For origin names I will reuse the existing BUTTON_NAME fields on YogiMyStuffButton, YogiParentButton and LoginPlayerView.

One catch: the fallback origin in ChildWorldActivity and the origin set in YogiJsHooks.childRewards become YogiMyStuffButton.BUTTON_NAME, and the player-selection default becomes LoginPlayerView.BUTTON_NAME. If those fields do not hold exactly "YogiRewardsButton" and "YogiPlayerSelectionButton", the origin value reaching the registration page changes. I need to check whatever compares or forwards origin, probably including the server side, before I treat this as behaviour-neutral. The "childid" extra stays a literal for now. A test should confirm that every extra put by ChildWorldActivity is read back under the same key by its target, including the origin forwarding path and the fallback path. It should also confirm that the rewards URL still carries the URL-encoded device id and the child id.